The generated protobuf builder classes are tied to internals of the protobuf runtime that are no longer reliably available. They rely on the typed BuilderParent constructor parameter, the message class's static alwaysUseFieldBuilders field and the message's unknownFields field. All builders, including UpdateFileSizeRequest.FileSizeRecord's, should compile and behave the same without touching those internals. That would let the project move between protobuf runtime versions without hand-editing every builder.

Today the FileSizeRecord builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the allocated-size-record branch of mergeFrom both read the static alwaysUseFieldBuilders field on the message class. mergeFrom also merges other.unknownFields directly. Each of these couples the builder to a particular runtime's layout. The nested type, the static flag and the field are the pieces that move or lose visibility between protobuf versions.

I'll route the parent and the flag through one place. The constructor takes a plain Object, and ProtoAccess.parent converts it to whatever the superclass expects. The flag comes from ProtoAccess.alwaysUseFieldBuilders() rather than the message's static field. Unknown fields are read through the public getUnknownFields() accessor. I could regenerate everything against one fixed runtime or keep importing BuilderParent. Either would just move the version coupling somewhere else. A single helper keeps the adaptation in one spot and leaves the per-builder edits small and identical. The same edit has to be applied to every other generated builder, such as getxattrRequest, AddCsrRequest, StoredLabel and FailureDomain. Callers that construct builders with a parent probably still need a look to confirm they pass a value ProtoAccess.parent accepts.

Behaviour must not change. When the flag is true, the allocated-size-record field builder is still created eagerly, and mergeFrom still resets it when the builder is empty. Unknown fields must still be merged, not replaced. A test should merge a FileSizeRecord carrying unknown fields and an allocated size record into an empty builder, then check that both survive. It should also confirm that nested builders still report changes to their parent.